The namespace scope stack used by the XML parser refers to its prefix-to-namespace bindings through an opaque type name, u1a37. That makes the scope code hard to read and maintain. The binding type should carry a readable, descriptive name, with the stack's lookup behaviour left unchanged.

NamespaceScopeStack keeps a Vector of scopes, innermost last, where each scope is a raw List of bindings. addBinding creates the current element's list on first use and pushes it onto the scopes. findBinding treats a null prefix as "". It then walks the scopes from innermost outward, and within each scope from last to first. It casts each entry and compares the prefix field ᴲ, returning the first match or null. Every mention of the binding type uses u1a37, which says nothing about what the object is. The binding class, with namespace in Ⲍ and prefix in ᴲ, is being named NamespaceBinding. I only need to retype the comment, the addBinding parameter, the findBinding return type, and the local variable and its cast.

I could make the scope lists generic so the cast disappears, but that touches the public scopes field. I'd rather keep this to a pure rename. Any other references to u1a37 elsewhere in the project, probably in XmlParser, still need a look so everything compiles. A test should confirm that the innermost binding wins for a prefix that is declared twice, that a null prefix finds the default "" binding, and that an unknown prefix returns null.